Several fragments and adapters assign a freshly created object to a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings about redundant locals. The code should return or pass these values directly, with behaviour unchanged.

In LanguageFragment, onCreateView inflates fragment_lang into a local View v and returns it. The setup code builds a LanguageAdapter into a ListAdapter local and then hands it to setListAdapter. Neither local is read again, so each exists only to name a value used once. The same pattern shows up in the other fragments' onCreateView, in a spinner loop, in a boolean helper and in a newView override, so this is a cleanup across the codebase rather than a fix in one place.

I inline each value at its only use. Once the adapter local is gone, the ListAdapter import in this file is unused, so it goes too. Another ListAdapter use in the file would block that, so I check for one first. Nothing here changes which object is created, the arguments passed or the order of calls, so there is no behaviour to pin down with a new test. A build with no new unused-import or redundant-local warnings, plus the existing screens still rendering, is enough.